When a feature GIF is tapped in the video list, the GIF screen opens on that GIF's page. After the activity is recreated, for example on rotation, the screen falls back to the first page. The chosen page should survive recreation so users stay where they were.

Today setStartGifPosition only writes the value into the mStartGifPosition field. When the activity is recreated, the FragmentManager rebuilds GifFragment through its no-argument constructor, so the field resets to 0. setAdapters then starts the pager on the first page. Fields do not survive recreation, but the fragment's arguments Bundle does. So I'll have the setter also put the position into arguments under a private key. onViewCreated will read it back before calling setAdapters. I could use onSaveInstanceState instead, but the start position is really construction input.

If the no-argument factory never calls the setter, getArguments() is null and the field keeps its default of 0, so I guard that case. The test should tap a feature GIF, check that the pager's current item is 2, recreate the activity controller, and check that the page is still 2.